The calibration UI delegate has misleading and leftover names that make it harder to read and maintain. The AppSettings reference is called as if it were a calibration manager. Activity parameters carry a "camera1" prefix that no longer describes anything. Click handlers take parameters named arg0 and view1. There is also some redundant code: temporaries that are returned right away, a copied location array, explicit comparisons against true and false, and an unneeded view cast. I want this class cleaned up so the names match what the objects are, while the runtime behaviour stays exactly the same.

Right now CalibrateUIDelegate keeps the result of AppSettings.getInstance() in a field named calibrationManager. It only uses that field for setHighQuality and isHighQuality, so the name suggests a calibration component that doesn't exist. I'll rename it to match its type. The cast activity is referred to as camera1Activity in the constructor, in the setup helpers (setupFocusLockedHint, setupHelpContainer), in the click handlers and in startCalibration. The object is a ColorNegativeCompensateShaderActivity, and "camera1" reads like a camera API version. A neutral name like cameraActivity fits better. The click handlers also take parameters called arg0 and view1 where every other handler says view, so I'll make those consistent.

There are a few spots where the logic is padded without adding anything. sliderToKelvin and kelvinToSlider each compute a local and return it on the next line. The grey filter method does the same with a ColorMatrixColorFilter. showOverlayBackground checks overlayBackgroundSet == false, and setCalibrationEnabled checks enabled == true. In hideHelpContainer and showHelpContainer, getLocationInWindow fills rawLoc, then a second array loc is made and only its index 0 is copied over before use. Only the x coordinate is ever read, so writing into a single location array and reading location[0] gives the same centerX. The truncating casts in the two conversion helpers have to stay exactly as they are, because the doc comment depends on that rounding (328 maps back to 9998 K). The expressions move into the return statements unchanged.

I'm also dropping the explicit ImageView cast on findViewById for bwToggleButton. This depends on findViewById being generic on FragmentActivity, which is probably true for the support library this project builds against, and the compiler will confirm it. If inference fails, I'll put the cast back.

I considered doing this work alongside a behavioural change, but mixing a rename with logic changes makes review harder. This should be purely mechanical. All the renames are private members, parameters, or locals. startCalibration is package-private, but renaming its parameter doesn't affect callers. No other file has to change.

Edge cases to check: the shadowing of the activity field. onResetClick and onTooDarkHintClick already take a parameter named activity, which shadows the field, and I'm leaving that as it is. Renaming camera1Activity to cameraActivity mustn't collide with any existing field or local. I'll also check that every lambda in the setup helpers captures the renamed parameter and not the field.

No new test should be needed. The existing behaviour should still hold: the Kelvin/slider conversions produce the same values at the ends (0 → 1700, 1000 → 27000), the quality hint's visibility follows isHighQuality, and the reveal animations use the button's window x. A quick unit check on the two conversion helpers, if they can be reached, would lock in the rounding. Otherwise a successful compile plus manually opening the calibration screen, toggling help, and resetting is enough.